The subway map screen still reads its device identifier and current city through the old App accessors, App.imei and App.getSettings(). The rest of the app now gets city data through App.getDataManager() and a renamed device identifier. This screen should use the same sources, so that the page script and the title show the same city and device as everywhere else.

SubwayWebActivity does two things with app state. The static setPlaceInfo builds a javascript: URL that calls setPlaceInfo in the loaded index.html with a JSON string. Only cityId and the imei field vary; the coordinates, dpi and "from" values are fixed. The title is formatted from R.string.subway_web with App.getSettings().getCityName(). Elsewhere, city lookups go through App.getDataManager(). The new SubwayWebViewClient already calls getDataManager().getCityId() in onPageFinished before calling setPlaceInfo. So this activity's reads of App.imei and App.getSettings() are the ones still left on the older accessors.

I'll switch the script argument to App.deviceId and the title to App.getDataManager().getCityName(). The JSON key stays "imei", because the page script expects that name. Only the value's source changes. The comment that lists the varying values needs the same rename. I should check that App.deviceId holds the same value the old field did, and whether it can be null, since %s would put "null" into the JSON. A test should confirm that the generated script contains the given cityId and the device id under "imei", and that the title contains the data manager's city name.